The abstract binding classes such as RoundedImageBinding carry view fields and a constructor, but they offer no standard way to inflate their layout or to bind an existing view. Callers have to go through the generic data-binding utilities and cast the result themselves. Each binding should expose the usual static inflate and bind entry points, tied to its own layout, like any other data-binding class.

RoundedImageBinding today only stores badgeIcon, roundedImage and label, which the constructor fills from imgBadge, imgRounded and tvLabel. There is no static factory, so an adapter that wants one of these has to call DataBindingUtil itself, pass the layout id, and downcast. I'll add the conventional set of overloads. The three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) delegate with DataBindingUtil.getDefaultComponent(). Their component-taking variants call ViewDataBinding.inflateInternal with R.layout.item_widget_wide_photo. bind(view) and bind(view, component) go through the inherited bind(component, view, layoutId) and cast to RoundedImageBinding. The component parameter is typed Object rather than DataBindingComponent, which matches what inflateInternal accepts. I'm not wrapping DataBindingUtil calls in a helper, because keeping the exact shape of generated bindings means callers elsewhere can treat these classes like ordinary generated ones. I need new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern goes into the sibling bindings, each with its own layout: PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding and ColorPickerGridBaseBinding. I still need to confirm that item_widget_wide_photo really is the layout whose binding mapper yields a RoundedImageBinding subclass. If it isn't, the cast in bind throws at runtime. A test should inflate through both overloads and call bind on a view inflated from that layout. It should check that each path returns a non-null instance with badgeIcon, roundedImage and label populated.